The application always talks to the production service. Hosts that do not have that service, such as tests and the launcher, have no way to point the app at their own https endpoint at startup. They should be able to name a base URL through the JVM system property `welnenix.apiBaseUrl`. A malformed value should stop startup with a clear error instead of silently falling back to production. The startup code also needs to apply the stored night mode and language through the standard AppCompat APIs, and its imports need to resolve correctly.

Right now `onCreate` builds `apiClient` with the no-argument `VpnApiClient` constructor, and nothing can override it, so every host reaches the same default service. Theme and language are applied through `ThemeSettings.setNightMode`, `ThemeSettings.setLocales` and `LocaleTags.parse`. I want the real AppCompat calls instead: `AppCompatDelegate.setDefaultNightMode` with the same 1/2/-1 mapping, and `setApplicationLocales(LocaleListCompat.forLanguageTags(language))`. The supported-language check and the removal of an unsupported stored tag stay as they are. `PendingSlot` should come from the `settings` package. I should confirm that is where the class actually lives before relying on it.

For the override I read `System.getProperty("welnenix.apiBaseUrl")` right after the default client is built. A property suits this case because tests and the launcher can set it without touching preferences or resources. When the property is present, I run it through `VpnApiClient.normalizeBaseUrl` rather than checking the URL myself, so the same rules apply to any base URL. I build the new client with `apiClient.userAgent` taken from the default instance, so requests still identify themselves the same way. `normalizeBaseUrl` throws the checked `ApiException`, so I catch it and rethrow it as `IllegalArgumentException("invalid_api_base_url", e)` with the cause attached. If the URL is bad, the app fails at startup rather than quietly using production. That means `ApiException` needs importing.

For edge cases: when the property is unset, behaviour is unchanged. An empty or non-https value should be rejected by `normalizeBaseUrl`, though I still need to check exactly what that method accepts. Tests should cover three cases. With no property, the default client is used. With a valid URL, the normalized base is used and the user agent is kept. With an invalid value, startup throws `IllegalArgumentException` with an `ApiException` cause.